On the call screen, answering or starting a call can leave an older call timer still running, so stray timer ticks may keep firing. Also, when the activity is destroyed before any call record exists, destroy still tries to hang up. Both paths should be cleaned up.

When the call becomes active, the code replaces `timer` with a fresh `Timer` and creates a new `UiTimerTask` and `UCallLog`. If that block runs a second time, or a timer was already set up earlier, the previous `Timer` reference is overwritten without being cancelled. Its thread probably keeps running and firing. Cancelling the existing timer just before creating the new one, with a null check, fixes that. I prefer this over reusing the old `Timer`, because a cancelled or previously scheduled task can't be rescheduled cleanly.

In the destroy path, an activity destroyed mid-call calls `hangUpSelf()` whenever `callClosed` is false. The comment says this also writes the call log, and `callRecord` is only created once the call connects. So if the activity dies before that, `callRecord` is probably still null, and hanging up likely fails or logs garbage. Guarding on `callRecord != null` skips the mid-call hangup in that case. The later `timer` cleanup in destroy still runs. A test should start the connected state twice and check that only one timer ticks. It should also destroy the activity before connecting and check that destroy doesn't crash.